The price item model is written against short, unclear names (a base class `i0`, an interface `i1`, a realm type `z`, and query methods `b` and `e`), and it gets its realm from a helper provider. Nobody can tell what these do. The model should read as ordinary Realm code, using the standard base class, the standard annotations and the standard query calls. Its `key` field should be its primary key. This matters so the model can be read and maintained like the other models.

Today `ModelPriceItem` extends `i0`, implements `i1`, and stores its fields through the `realmGet$` accessors. Its `getStationItem` gets a `z` from `RealmProvider.getDefaultInstance()`, builds a `RealmQuery` on `ModelStationItem`, calls `b("code", realmGet$stationCode())`, and returns the result of `e()`. By how they are used, `b` is the equality filter and `e` returns the first match, but the names hide that. I am moving the class onto `RealmObject` with `ModelPriceItemRealmProxyInterface`. The lookup will use `Realm.getDefaultInstance()`, `equalTo` and `findFirst`, which matches what I am doing in `ModelLastModified` and the station detail model. I am also marking `key` with `@PrimaryKey`, the same way `ModelLastModified` gets one on `url`.

The primary key changes the schema. It probably needs a look at the migration or schema version, and at any code that writes price items, because creating objects or using `copyToRealmOrUpdate` then depends on the key being unique and non-null. `getStationItem` never closes its realm, and it returns a live object, so I am keeping that behaviour as it is. A test should check that a price item with a given station code resolves to the station that has that `code`, and that it returns null when no station matches.